The app can only talk to the backends baked into its configuration, chosen by the connection type. We need to run it against a different server, such as a local or test deployment, without rebuilding. When a server address is configured, every service the app uses should hang off that one address: login, home and redirect, index, images, smart places and its host, chat, search and S3. With no address configured, behaviour should stay as today. Separately, search falls back to the chat address for unknown connection types. It should use the production search address instead.

Right now every URL getter in Clase_Configuracion switches on Tipo_Coneection and picks one of the hardcoded constants for pre, prod, int and so on. The only way to reach another backend is to pick one of those environments. While reading getUrlElasticSearch I also see that its default branch assigns URL_PROD_CHAT_STAY. That is the chat address, not the search one, so an unexpected connection type sends search requests to the chat host. I'll switch that to URL_ELASTIC_SEARCH_PROD.

The code seems to invite adding another CONNECTION_ constant with its own set of URLs in every switch. That still means a fixed, compiled-in address, which is exactly what I want to avoid. Instead I'll add a single nullable static, server, which the app's startup is meant to fill from the server_url setting; that wiring still needs a look. Each getter checks it first and returns early. When it is null, the existing switch runs untouched, so current installs keep their behaviour.

Each getter derives its value from that one base, matching the shape the callers expect. The plain bases (get_URL_EXT_GET, getIndexNormeRex, get_URL_SMART_PLACES) return it as is. Login gets "/accounts", chat "/chat", search "/elastic". Images get "/images/getimage/" and S3 "/s3/", both keeping a trailing slash because callers append ids. The host getter and the home redirection strip a leading http:// or https:// because they are used as bare hosts, and home also appends "/home". getRedirectionNormeRex returns the base passed through Uri.encode, since it goes into a query parameter.

Edge cases: a configured address with a trailing slash produces double slashes. Whether startup trims it still needs checking. An address without a scheme passes through the stripping regex unchanged, which is fine for the host getters but not for the full-URL ones. Function_Url_Image.root_url now comes from get_URL_IMAGE_GET() in a static initializer. It is therefore fixed when that class loads, so server has to be set before anything touches it, or images will keep the old base.

A test should pin both sides. With server null, each getter returns the same value as before for each connection type. With server set to a known https base, each getter returns the exact derived string, including the stripped host and the encoded redirect. It should also confirm that getUrlElasticSearch's default branch now yields the production search URL and not the chat one.